The bet result popup (green check and "Congratulations!" on success, red "Failed!" with "Try Again" on failure) only exists inside the odd/even bet screen. The new Delhi market screen for left digit and jodi bets needs the same popup after it places a bet. Copying it would let the two drift apart in styling and in where the buttons send the user. All bet screens should show one identical result popup. It should keep today's behaviour: the success button returns to a fresh home screen, either outcome closes the bet screen, and nothing pops up once the user has already left.

Today `OddEvenActivity` owns a private `showStatusDialog(boolean, String)`. It returns early if `isFinishing()`, because the Retrofit callback can arrive after the user has gone. It then builds a non-cancelable `Dialog` from `R.layout.activity_thanksyou` with a transparent, full-width window. On success it shows the check drawable tinted green with "Congratulations!" and "Back to Home". On failure it shows `some_dot` in red with "Failed!" and "Try Again". The close icon only dismisses. The submit button dismisses, and on success starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then calls `finish()` in both cases. `show()` is wrapped in a try that swallows exceptions. The `onResponse` and `onFailure` handlers of the bet call use it for success, for a non-successful response, and for a network failure with the throwable's message.

The trouble is that the method is private, and the new left digit and jodi screen, `Markets2BetActivity`, needs exactly this dialog for its `placeBet2` callback. One option is to copy it into that screen. Another is a static helper that takes an `Activity`. I prefer to make it a protected method on `BaseActivity`, which both screens extend. The body leans on `isFinishing()`, `finish()`, `startActivity()` and the activity as the `Context`. As a member of the base class it can use all of these without passing the activity around. I'm renaming it `showBetResultDialog`, since "status" is vague and the clear-task jump to home only makes sense after a bet. I'll say in its doc that success lands in a cleared task and that both outcomes close the screen.

In `OddEvenActivity` the three call sites switch to the inherited method, and the private copy goes away. `loadUserBalance()` must stay in the success branch there, since that is specific to this screen. The move must keep the early `isFinishing()` return, `setCancelable(false)`, the null checks on the close icon and the submit button, and the guarded `show()`. Once the dialog code leaves, imports such as `Dialog`, `Window`, `ColorDrawable`, `ViewGroup` and `ContextCompat` are probably unused in this file and need a look. The other screens that extend `BaseActivity`, such as `LoginActivity`, simply inherit a method they don't call.

A test should check these behaviours for both bet screens:
- A successful response shows "Congratulations!", and the button starts `MainActivity` with the clear-task flags and finishes the screen.
- A failed response or a network failure shows "Failed!", and "Try Again" finishes the screen without starting `MainActivity`.
- The close icon dismisses the dialog but leaves the screen open.
- A callback that arrives while the activity is finishing shows no dialog.
- The odd/even screen still reloads the balance after a successful bet.